RouteDetailFragment has several single-use local variables that add noise without adding meaning. These are the Activity used only to set the title, the two strings holding the route's from and to fields, and the FragmentManager fetched only to pop the back stack. Its FragmentManager import also becomes dead once that local goes. The file should read more directly with behaviour unchanged, matching similar tidy-ups elsewhere in the app.

The fragment stores several values in locals that are each used exactly once. In the creation path it assigns getActivity() to an Activity local only to call setTitle with mRouteParcel.title. In onCreateView it copies mRouteParcel.from and mRouteParcel.to into strings before handing them to the header TextViews. In the step click handler it fetches getFragmentManager() into a local and then calls popBackStackImmediate on it. None of these locals are reused, so I can inline each call. That lets the android.support.v4.app.FragmentManager import go, because nothing else in the file appears to name that type. I still need to confirm that before deleting it.

The order of effects is what matters. In the click handler, mCallbacks.onRouteStepSelected(position) still runs before the immediate pop, so the host can move the map before the fragment leaves the back stack. Inlining does not change when getActivity() or getFragmentManager() are evaluated. The Activity import may still be needed elsewhere, for example to attach the callbacks, so I leave it alone. The same kind of cleanup is happening in HomeActivity, AccountUtils, RoutesFragment and PlaceSearchActivity, so I'm applying one consistent style. No new test is required. Existing behaviour worth pinning is that the title and the from/to headers show the parcel's values, and that selecting a step notifies the callback before popping the back stack.